The repository classes and their Dagger provider methods name their BriteDatabase parameter "context" or "ctx". That reads like an Android Context or a leftover RepositoryContext and misleads readers. The parameter should be named for what it is, the same way everywhere, with no change in behavior.

Right now ListRepository's private constructor and its static create factory take a BriteDatabase named context. The constructor hands it to super(context) in BaseRepository, and create passes it straight through. Other repositories use context or ctx, and the RepositoryModule providers use ctx. A Javadoc in the module still says a repository "needs no RepositoryContext", which is probably where the stale naming comes from. Calling a database "context" suggests Android's Context. That is confusing in code that also deals with prefs and an API.

I'll rename the parameter to database in every constructor, every create, and every provider, and update that Javadoc to say BriteDatabase. This is a rename of parameters only. Java ignores parameter names at call sites, and Dagger resolves dependencies by type, so the wiring and behavior stay the same. I'm not renaming any field or any BaseRepository API, which keeps this change small. A few provider signatures need to be rewrapped for line length. No new test is needed. The existing builds and repository tests should still pass, and that confirms nothing else changed.